The audio player activity has two failure points. It crashes with a NullPointerException when it loads track metadata from bundled assets before a playlist is set. It also leaks the service connection when the activity is torn down while a bind to the playback service is still pending. Metadata loading should fall back to the bare asset name, and teardown should always release a requested binding.

When the metadata reader opens an asset, the code reads playlist.folder directly to build the path. If playlist is still null at that point, the read throws. The path logic already treats a null or empty folder as "use the file name as is". So the smallest fix is to take the folder as null when there is no playlist. I prefer that to skipping metadata entirely, because the asset can still be opened by its bare uri. The existing try around openFd does not protect against this. It probably only handles I/O errors.

In teardown, unbindService is called only when audioBound is true. If bindService has been issued (audioBindRequested) but onServiceConnected has not fired yet, the connection is never released. That can leak it and leave a late callback hitting a destroyed activity. Unbinding when either flag is set fixes this, and both flags already reset afterwards. The sibling audio activities get the same two fixes. Tests should cover metadata loading with a null playlist and destroy-before-connect without a leaked-connection error.